The dialog callback for OneDrive failures is typed against an unclear interface (h_2) with a failure method named a. It should be a proper OneDrive SDK callback so callers can pass it to SDK requests and supply their own success handling.

Today ErrorDialogCallback implements h_2 and overrides a(ClientException). If the exception is not null, it logs the message under the class's simple name and shows an alert dialog. A null exception does nothing. The OneDrive client code around it now uses the SDK's readable types (IOneDriveClient, IExecutors, ICallback), so this class no longer fits. I will make it implement ICallback<T> and rename the override to failure(ClientException), keeping the null check, logging and dialog exactly as they are.

ICallback probably also declares a success method. This class has no sensible default for it, so I will make it abstract rather than add an empty success that would hide results. That means any place that instantiates ErrorDialogCallback directly still needs a look: each must become a subclass or anonymous class that supplies success. The class comment should also say that subclasses handle success.

A test should check three things. A null exception logs nothing and shows no dialog. A non-null exception logs its message and shows the dialog. A subclass's success still receives the result.